When building choice items, a missing multi-choice input for a base question id is logged, but processing carries on with the null and then crashes. Both the normal and the exclude item-building paths should skip that entry instead, so the remaining items still get built.

In createItems, the code fetches a MultiChoiceInput from reactorSection by base_qid. If it is null, it prints a "createItems mci is null!" message, and then in the same iteration calls mci.getMenuItemWithId(choiceId). That dereferences null right after the log. The exclude branch does the same with mci2: it logs "Exclude createItems mci is null!" and then adds mci2.getMenuItemWithId(choiceId) to out. The log message implies the null case is expected and survivable, but it isn't.

Both spots are inside loops, so the smallest fix is to skip the current entry with continue after logging. That fits the log-and-carry-on intent better than throwing. I could wrap the rest of each block in an else, but continue keeps the existing structure flat. One case still needs a look: getMenuItemWithId may itself return null for a valid mci. In the first path, tmpItem.getProperty would then fail, and in the exclude path a null element could end up in out. I'm leaving that alone for now. A test should pin down that an unknown base_qid in either path builds the other items without throwing.